The image render settings have two fields with misleading names. `visible` actually decides whether images get downsampled to their measured placement scale. `offset` is really a minimum scale that both the horizontal and vertical scale must exceed before downsampling happens. Anyone reading `ImageConverter` or the settings class is led to think these control visibility and positioning. Rename them so the names say what they do. Behaviour, defaults and validation should stay exactly as they are.

Today `RenderSettings2` holds a boolean `visible`, which defaults to true and is set from the resources option's `isEnabled()`. It also holds an int `offset`, which defaults to 0, is set from the resources `getOffset()`, and makes `setOffset` reject negative values. In `ImageConverter`, `isVisible()` only decides whether the loop over placed elements runs to find the maximum horizontal and vertical stretch. `getOffset()` is compared against `scaleX` and `scaleY`. A value of 0 skips the check. Otherwise downscaling proceeds only when neither scale is at or below the value. Neither field has anything to do with visibility or offsets, so the names hide the real logic.

I am renaming in place rather than adding aliases. These are final members of a package-private class, so keeping the old names alongside the new ones would only prolong the confusion. The new names are `downsampleImages` / `isDownsampleImages` / `setDownsampleImages` and `resolutionThreshold` / `getResolutionThreshold` / `setResolutionThreshold`. The constructor defaults stay true and 0. The negative-value check and its message stay as they are. The Javadoc for the constructor, the threshold setter and `setLimit` should use the new wording. So should the comment in `ImageConverter` explaining that a threshold of 0 disables the check and that unmeasured scales of 0 block downscaling when the threshold is nonzero. The resources accessor `getOffset()` keeps its name. Renaming it would touch public options, so it stays out of scope.

I still need to search the project for any other callers of the old accessors. A test should pin down the unchanged behaviour. With the threshold at 0, downscaling is allowed. With a nonzero threshold and equal or smaller scales, downscaling is blocked. A negative threshold still throws.